The channel listener's two callbacks for a member starting and stopping typing are named onMessageSynced and onMessageRemoved, which says nothing about typing. Anyone implementing or reading the listener gets the wrong idea. The callbacks should carry names that say they are about typing.

Today the channel listener's onTypingStarted and onTypingEnded handlers look up the member with userOf and, if there is one, call onMessageSynced or onMessageRemoved on every listener for the sid. The interface Javadoc already says "A member started typing" and "A member stopped typing", so only the names are wrong. I am renaming the two methods to onUserStartedTyping and onUserStoppedTyping and leaving their behaviour as it is. Renaming is better than adding separate typing methods beside the old ones, because the old names have no other callers to keep.

Every listener implementation has to follow: ChannelInfoViewModel's empty overrides and ChatChannelViewModel's overrides. ChatChannelViewModel also has a comment naming these methods, so it needs updating too. ChatChannelViewModel's bodies still treat the argument as a message keyed by id, which may deserve a look later. I am leaving that alone here. The compiler catches any implementor I miss. A test should check that a typing-start event reaches onUserStartedTyping and a typing-end event reaches onUserStoppedTyping, and that nothing is sent when userOf returns null.